The payment code screen misbehaves in several ways. When generating a code fails, the old barcode and QR code stay on screen and the refresh button does not come back. After the screen is destroyed, background code tasks can still be submitted and a bank card dialog can be left open. Repeated bank card prompts stack dialogs on top of each other. The QR code is not resized when only one of its dimensions is wrong. Refreshing with no network shows duplicate toasts. Fix these so a stale code is never shown and the screen cleans up properly.

The most user-visible problem is `onCodeError`. It logs the code type and then does nothing: there is an empty `if (codeAvailable)` block. So when generation fails, the previous barcode and QR code stay visible and look valid, and the user gets no way to retry. I want this path to mark `codeAvailable` false, clear both image views, close any open code dialogs, and put the refresh control back with `setRefreshState(0)`. The view work only runs when `isAdded()`, because the error can arrive after the fragment is detached. For closing the dialogs I call `dismissCodeDialogs()`. I still need to check that this helper covers the dialogs I expect.

Lifecycle cleanup is the second problem. `onDestroy` dismisses `cardSelectDialog` and cancels `paymentCodeTask`, but it leaves `bankCardDialog` open and the executor running. I dismiss the bank card dialog in the same way and call `executor.shutdownNow()`. Once the executor can be shut down, every `executor.execute(paymentCodeTask)` call has to check `isShutdown()` first. Otherwise a late callback would throw a rejected-execution error. There are two such calls: the `canStart()` branch and the callback that re-queues an outdated task. I prefer guarding each call site over catching the exception, because the intent stays readable where the task is submitted. On the same theme, the bank card prompt builds a new `CreditCardDialog` each time and simply overwrites the reference, so the older dialog stays on screen with nothing pointing to it. Dismissing the previous one through `dismissDialog(bankCardDialog)` before building the next fixes that.

The QR sizing check uses `&&`, so it only resizes when both width and height differ from `qrcodeSize`. If one dimension already matches, the generator size and layout params are never updated. It should be `||`, so a mismatch in either dimension triggers the resize.

The refresh condition relies on `&&` binding tighter than `||`, and the comment notes that each `checkNetwork()` call shows a toast when there is no network. With `useServer` true and the network down, the first condition calls `checkNetwork()` once, and the `else if (!checkNetwork())` calls it again. That gives two toasts before the server error message. I store the first result in `networkOk` and make the fallback branch `entranceInfo.useServer || !checkNetwork()`. When `useServer` is true, this short-circuits without a second check. When `useServer` is false and the entry is not offline, `checkNetwork()` still runs exactly once, as it does today. The outcome of each path stays the same: reload when the network is fine or the entry is offline, otherwise show the server error toast when there is no network.

Tests should pin down four things. After `onCodeError`, `codeAvailable` is false, both images are cleared, and the refresh state is reset, and nothing touches the views when the fragment is not added. After `onDestroy`, further refresh or outdated callbacks do not throw and do not submit work. A second bank card prompt leaves only one dialog showing. The QR view resizes when only its width or only its height is off. For refresh with `useServer` true and no network, exactly one network toast appears followed by the server error toast.